The home-page floor model binds its `items` field to a fixed item type, so floors whose item payloads vary in shape fail to parse or lose data. Floor items should be kept as raw JSON so each floor's content can be interpreted by whoever renders it.

FloorBean currently declares `items` as `FloorItems`, imported from the `bean` package, and Gson maps the server's "items" value onto that one class. That ties every floor to a single item schema. If the backend sends items whose structure depends on the floor type, Gson either throws or silently drops fields it cannot place. Keeping the value as a Gson `JsonArray` defers interpretation. The field, getter and setter all change type, and the `bean.FloorItems` import goes away. One alternative is a custom TypeAdapter that picks a subclass per floor. I am not doing that, because the raw array is simpler and lets each floor's renderer decide how to parse its items.

This assumes "items" is always an array. If it can be an object or null, Gson's `JsonArray` binding will reject it, and that needs checking against real responses. Every caller of `getItems()` or `setItems` that expects `FloorItems` has to be updated to parse the array itself. A test should deserialize floor JSON with different item shapes, plus an empty array, and assert that `getItems()` keeps every element intact.